The About screen decides its state by comparing against bare numbers: 6 for itself and 2 for the main menu. The other UI screens do the same. These numbers are hard to read and easy to get wrong. The About screen should use the shared, named game states, with no change in behaviour.

Today `About.getST()` resets `curIndex` and `niFrame` to -1 whenever `MyGameCanvas.gameStatus` is not 6. That is how it detects a fresh entry into the About screen. Its touch handler calls `MyGameCanvas.setST((byte) 2)` to go back to the main menu. Nothing in this class says that 6 means About or that 2 means menu. Help, Loading, Mission, Setup and others all hard-code their own numbers too. So one mistyped value could send the player to the wrong screen, and the compiler would not catch it.

I want About to refer to the game's named state values instead of the literals. That way every screen uses one vocabulary. The named values must equal 6 and 2 exactly, or the reset check and the back button would quietly break. They also have to fit what `setST` accepts, since it is currently passed a byte cast. A test should pin down two things. Entering About from another state still resets both indices. Tapping the first hotspot still leads to the main menu.